When the app refreshes its catalogue from the panel, a category lock or a favourite that the user sets while the refresh is still running can be lost. The refresh rebuilds the local tables and may write back the lock and favourite state it read before the last network calls finished. The wanted outcome is that any lock or favourite set during a refresh survives it. The refresh should not quietly undo a parental lock or a user's favourites.

The refresh in ChooseViewModel fetches categories, channels, movies and series. It then reads the locked category ids and the favourite sets from dao and stamps them onto the fetched models. Only after that does it build the "last updates" list. Building that list calls newestEpisode for the newest series, and newestEpisode takes api, serverUrl, username and password, so it probably makes further panel requests per show. After those it runs database.clearAllTables and reinserts everything in a transaction. So the lock and favourite snapshot can be quite stale by the time it is written back. Anything the user toggled during the episode lookups gets wiped by the clear and replaced with the old state.

The fix is to move the whole updates block, including the removeIf for null rows, ahead of the dao reads. Then the last network work finishes before locks and favourites are read, and the gap between reading them and clearing the tables is only local work. I'll add a short comment saying why the read sits where it does, so nobody moves it back up. I'd rather not add a lock around the refresh or merge state after the insert. Reordering is enough and keeps the transaction as it is. A small window still remains between the read and the transaction; I'm not claiming to close that.

A test should stub newestEpisode's panel call so it blocks. While it is blocked, the test sets a category lock and a favourite through dao, then releases the call. It then checks that the rebuilt tables keep that lock and favourite and that the updates list is unchanged.